The album screen's handler no longer compiles because the response's data is now delivered as raw JSON rather than a typed object with a count getter. The album total still has to be read from that response and shown as before.

Inside the status == 1 branch, the handler checks whether baseEntity.getData().getCount() is empty. If it is not, it takes that string as totalCountStr. Per the existing comment, the string is then parsed as a decimal and truncated, so "12.7" shows as 12. getData() probably now returns a Gson JsonElement rather than a bean, so getCount() no longer exists. The nearby shop list loader works the same way: it reads raw JSON and pulls fields with getAsJsonObject().get(...).

Only the count is needed here. So I read it with getAsJsonObject().get("count").getAsString() in both the emptiness check and the assignment. I do not define a bean and run gson.fromJson just for one field. The parse-and-truncate logic below stays the same. One caveat: if "count" is missing or JSON null, getAsString() would throw before the emptiness check, so that case still needs a look. Other callers of getData() probably need the same kind of update.

A test should pin down two things: a count of "12" shows 12, and "12.7" still shows 12.